When login is called again for a platform whose WebSocket client is still open, the old client stays alive alongside the new one. Also, when a pre-login request fails and login is retried, the pending login callback is cleared, so the caller never learns the outcome. Both should be fixed.

In `login`, the existing client from `mCimWebSocketClientMap` is disposed only when it is already closed or not open. If a caller logs in again while the old socket is still open, that socket is left running and a new one is created for the same platform. I want any existing client torn down unconditionally: close it if it is not already closed, then dispose it. I am not deleting the map entry, because the new client probably replaces it.

In the network-error path, a failed pre-login request calls `requestImLogin` again, but execution then falls through to the block that nulls `loginCallBack`. The retry therefore has no callback to report to. An early return after scheduling the retry keeps the callback alive. The cost is that the message-send status handling further down is skipped for that case. That seems fine for a login request, but it is worth checking. The comment needs to say the pre-login case is the exception. Tests should check that a second login closes an open client, and that a pre-login failure still leads to exactly one callback.